The device repository crashes in two situations. The first is when a failed GetVehicles response body cannot be parsed into an error object. The second is when the server returns no active DriveScape vehicles. Both cases should be handled without crashing: the exception still gets built, and the device delete is skipped when there is no vehicle.

Today the GetVehicles error path parses r.response into a GeminiAppServerResponseException through fromJson and then reads e.errorCode straight away. fromJson probably returns null when the body is empty or holds the JSON literal null, so dereferencing it throws before the AppServerResponseException can be built. I'll use a safe call, e?.errorCode. The AppServerResponseException constructor probably already takes a nullable error code, since null is passed in the slot next to it, but I should check that. The HTTP code, the "GetVehicles" label and the raw response still go through unchanged.

Further down, the code calls getActiveDriveScapeVehicles and then deleteByKey(vehicles[0].tag_mac_address). An empty list throws an index error there. The comment says only the first active vehicle matters, so firstOrNull plus let keeps that behaviour and does nothing when the list is empty. I considered throwing a clearer error instead, but there is nothing useful to delete, so doing nothing seems right. Tests should cover an empty vehicle list, checking that deleteByKey is never called, and an error body that parses to null, checking that the exception carries a null errorCode.